The ledger code is hard to read because of terse, cryptic field and variable names. Entries keep their transaction kind in a field called `k` and their amount in `n`. Main holds per-kind monthly totals in an array called `m`, and a surface colour is called `white` even though it is a dark grey. There are also snake_case locals such as `icon_view` in the editor. I want these renamed to descriptive, conventional Java names everywhere they are used, with no change in behaviour. That way the editor, charts, sharing and viewer code can be understood without cross-referencing comments.

In the editor, an edited entry's kind and amount are read through `entry.k`, `old.k` and `old.n`. These appear when the dialog seeds `kind`, when it fills the amount field, when switching type restores the old source, and when an edited entry's hidden category is put first in the Front. The names only make sense because comments elsewhere explain them. The icon cell builder also uses a snake_case local, `icon_view`, which stands out against the camelCase used everywhere else.

My plan is to rename the Main.Entry fields from `k` to `kind` and from `n` to `amount`, and the local `icon_view` to `iconView`. One alternative the code suggests is adding accessor methods while keeping the short fields. That would leave two spellings in circulation, so a straight field rename is cleaner. It is also purely mechanical, because the compiler will flag every missed use. In the editor, `kind` is also the name of the dialog's own field. The assignment `kind = entry == null ? k : entry.kind` reads fine because the entry's field is always qualified. The parameter `k` in the category helper is a separate local, and I leave it alone since the comparison `old.kind == k` still reads clearly.

Other code has to move in step. Charts feeds `entry.kind` and `entry.amount` into Series. Sharing's `rows` filters on `item.kind` and emits `item.amount`. Viewer sets and sums `entry.kind` and `entry.amount` when parsing feeds. JobsTest asserts on `entries.get(0).kind`. While I'm at it, Main's `m` becomes `kindTotals` and `white` becomes `surface`, and its doc comments change to match. Sharing's `vDetached` becomes `detached`. The database column name is not a Java identifier I am touching here, and Main's comment still calls it ledger.k. Any other readers of `k`, `n`, `m` or `white` in files I haven't opened still need a look, but a full build will catch them.

Nothing about behaviour should change. The JSON row layout in Sharing stays date, category, amount, author, and Viewer's negative-amount and overflow checks stay the same. The existing instrumented tests, such as the save, withdraw and edit flows in JobsTest, are what pin this down. They should pass with only the field references updated, and they should still assert that kinds 2, 3 and 1 are stored and that wallet balances come out as before.